Calling setRotateAnimation on the progress view has no visible effect. Whatever animation I pass is thrown away, and the view keeps spinning with its own default rotation. I want the supplied animation to be the one that runs, exactly as I configured it, whether I set it before or after the view is laid out. When no animation is supplied, the view should keep building its usual rotation and honour the duration, interpolator and repeat-mode settings.

Today setRotateAnimation stores the caller's animation in mRotateAnimation and then calls setupAnimation. Once the size is non-zero, setupAnimation unconditionally assigns a fresh RotateAnimation (0 to 359 around w/2, h/2) to that same field and starts it. So the supplied animation is overwritten before it ever runs, both on an immediate call and later from onSizeChanged.

I'll have setupAnimation start mRotateAnimation as given when it is non-null, and build the default only when it is null. The default has to live in a local variable rather than being written back to the field. Otherwise the first built default would look like a supplied animation on the next call, and later changes to mAnimationDuration, mAnimationInterpolator or mAnimationRepeatMode would stop taking effect. Passing null therefore returns the view to the built default. A supplied animation keeps its own pivot, duration and repeat settings, and I don't patch them. The setter comment should say this, along with "restarts" rather than "rebuilds". The clearAnimation-then-startAnimation order stays, so only one rotation runs at a time. The zero-size guard also stays, so a pre-layout setter still defers to onSizeChanged.

A test should create the view, set a distinct RotateAnimation before layout, lay the view out at a non-zero size, and assert that getAnimation() returns that same instance. This pins both the deferred path and the "not replaced" behaviour.